The model classes for Threads media, such as PrivateReplyPartner, map their JSON keys through an annotation imported from `unnamed.op4`, and what that type is remains unclear. Field mapping should use Gson's standard serialized-name annotation, with the same keys, so that parsing is dependable and the code is readable.

PrivateReplyPartner marks each private String field with `@op4("...")`, and the keys are full_name, id, pk, pk_id, strong_id__ and username. The class has no setters, so the fields are filled only by reflection. Whether a deserializer ever honours `op4` is unclear. If nothing honours it, Gson probably falls back to the Java field names, and fullName, pkId and strongId would then stay null. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. This is simpler and clearer than keeping the opaque wrapper or renaming fields to match the keys.

The key strings must stay exactly the same. strong_id__ in particular keeps its two trailing underscores even though the field name drops them. The same swap applies to sibling models such as MentionedUser, Owner and the story-detail User, and every remaining `op4` usage still needs a look. A test should parse sample JSON and check that each getter, including getStrongId, returns the value from its key.